The item builder in the sleep details presenter is hard to read because its local names don't match what they hold. The list of sleep stages and their minutes is called `drinkItems`. The duration and level lists are called `al` and `list2`. The loop variables carry numbered suffixes. This misleads anyone maintaining the sleep screen. I want the locals in `createItem` renamed so each one says what it holds. The built item must stay exactly the same: same durations, same levels, same order, same label visibility.

`createItem` casts the incoming model to `DrinkPlan` and collects pairs of sleep stage and minutes into a list named `drinkItems`. When `plan.stages` is null or empty, it adds a DEEP pair from `plan.deepMinutes`. It adds an AWAKE pair only when `plan.awakeMinutes`, with null read as zero, is greater than zero. Otherwise it adds one pair per `DrinkPlanEntry`. It sorts with `SleepItemComparator` only when there is more than one pair. It then sets `showLabels`, after a check on `Period.DAY`. Finally it builds two parallel lists from the sorted pairs, `SleepDurationItem`s and `SleepLevelItem`s, and pushes them into `sleepItem.durations` and `sleepItem.levels` through `GlUtil.replaceAll`.

The logic is fine. The names are the problem. "drinkItems" suggests a hydration feature and tells a reader nothing about sleep stages. `al` and `list2` hide which list feeds durations and which feeds levels. That matters because the comment stresses that index i must refer to the same stage in both. `sleepStage2`, `number2` and `intValue2` exist only to avoid clashing with names from the first loop. Each loop has its own scope, so that clash never existed.

I'm keeping this a pure local rename. `drinkItems` becomes `stageMinutes`, since it holds exactly stage-to-minutes pairs. `al` and `list2` become `durationItems` and `levelItems`, matching the fields they fill. `intValue` becomes `minutes`. The second loop reuses `sleepStage`, `number` and `minutes`, because its scope is separate from the first loop's.

The code also suggests larger cleanups that I'm leaving out. I could rename `DrinkPlan` or `DrinkPlanEntry`, or fold the two loops into one. Renaming the types would spread into other files and probably into serialization. Merging the loops changes structure, and this task is about readability with zero behavioral risk. The `addResults` list in the phase loop and the unread minutes value in the level loop could go in a follow-up. I'm not touching them here so the change stays a straight rename.

Nothing outside this method refers to these locals, so nothing else has to change. I do need to make sure every use is renamed consistently. The DEEP add, the awake branch, the phase loop, the size check before sorting, the `sortWith` call, both output loops and the two `collectionSizeOrDefault` calls that size the output lists all refer to the pair list. If one of them is missed, the build fails, which is easy to spot.

A test should pin down the behavior the rename must not disturb. With no stages, deepMinutes 90 and awakeMinutes null, the result should have one duration and one level, both DEEP, with 90 minutes on the duration. DEEP should still appear at zero minutes. A positive awake count should add an AWAKE entry. With several stages, durations and levels should come out in the comparator's order, and index i should match in both. The existing test, if any, can assert `showLabels` for `Period.DAY` and for another period, so the label behavior is covered as it stands.